The debt-book detail screen's presenter does not match the libraries and base classes it builds on. Its loading chain calls RxJava, Gson and the date helper through short, unclear method and class names. Its ProgressObserver overrides use callback names that the shared observer probably no longer declares. The load-and-show behaviour should stay exactly as it is: a short delay, the cached book shown as rich content plus a formatted debt time, and a toast and page close on failure. It needs to be written against the real public APIs so it compiles alongside the other presenters being brought in line.

Today loadDetail shows the loading view and starts from a single value, 0. It waits 300 ms, subscribes on an IO scheduler, observes on the main thread and binds to the activity's DESTROY event. It then maps the value to DebtBookCache.findDebtBook(autoId). The success callback parses the content as a list of RichItemData, shows it if not null, and formats getDebtTime() as "yyyy年 MM月dd日 HH:mm" inside a try. The error callback toasts "发生异常,请稍后再试" and closes the page. Both error-display flags return false. The trouble is the names. The operators appear as f.a, a, b and c. The schedulers are d0.b_2.b() and x.c.a_2.a(). The TypeToken call is .b() and the date call is parseDate. It is unclear what these resolve to. The presenters around this one are moving to Flowable.just, delay, subscribeOn, observeOn, compose, map and subscribeWith, and to observer callbacks named onSuccess, onError, isShowBusinessError and isShowCommError. So this class almost certainly no longer compiles against them.

I rename each call to its readable equivalent and keep the operator order exactly as it stands. That way the threading and timing do not change. I could reorder things, for example by moving map before observeOn so the cache lookup leaves the main thread. But that is a behaviour change, and it belongs in its own piece of work, not in an API alignment. With compose, bindUntilEvent no longer needs the explicit ActivityEvent type argument. TypeToken's type accessor becomes getType(), and TimeUtil's parser becomes parse. I still need to check that TimeUtil really exposes parse with the same throwing behaviour, since the try block depends on it.

Several edge cases are worth keeping in mind. A null Gson result already leaves the content area untouched. A bad date is swallowed by the try, so only the time stays unset. If findDebtBook returns null, map probably turns that into an error. That error should go to onError and close the page, so the override names must match the base class exactly, or the @Override annotations will stop the class compiling. The sibling presenters follow the same pattern, and other classes referencing the old observer names probably need the same treatment.

A test should pin down four things. A cached book with valid JSON content and a time such as 2019-03-05 14:07 shows its rich items and the text "2019年 03月05日 14:07". A missing book leads to dismissLoadingView, the error toast and closeCurrPage. Neither business nor common error UI is shown. And the loading view is dismissed on both paths.